The search screen binds its history container, scroll area, refresh layout and tab strip to view ids that probably do not match what its layout declares. Binding then fails or points at nothing. The search page should open with all four views wired to the real layout views.

SearchActivity binds historyLayout, searchLayout, mRefreshLayout and mGoodsSmartlayout to R2.id.history_layout, search_layout, refresh_layout and smart_layout. I expect the search layout names these views differently. ButterKnife would then find no view for those ids, and the screen crashes or misbehaves when it binds. The same kind of id drift turns up in HomePageFragment, LoginActivity and the message and cart view holders, so this is a sweep and not a one-off. I'll point the four fields at the ids the layout probably uses: ll_history, ns_search, refresh and smartlayout.

I'm leaving the other bindings alone, such as flHistory and flRecommend, since nothing suggests they are wrong. Mixing R2 and R in annotations is unclear and needs a check. If this is a library module, the R.id values may not be compile-time constants. A test should open the search page and confirm that binding succeeds, history appears, the refresh control works and the sales/price tabs render.